The Lookie list screen does not build or behave correctly. Its tab pager, image picker, cropper, audio recorder and image loader are called through short, unclear method names that do not match the public APIs of those libraries, so the listener overrides and calls cannot resolve. After cropping, the screen also opens its own Lookie-only photo screen, while the rest of the app uses the shared photo screen. The screen should compile against the normal library APIs, keep its current tab, picker, crop and recording behaviour, and send cropped images through the shared photo flow into the Lookie post screen.

This activity wires a ViewPager with three tabs and a listener whose overrides are named a, d and e. It fetches fragments through pagerAdapter.l and refreshes the adapter with pagerAdapter.n. Its LookieTabAdapter overrides x and j. None of these names match what ViewPager.OnPageChangeListener or FragmentPagerAdapter declare, so the @Override annotations cannot hold. The same unclear naming runs through TedBottomPicker (r0, H, z, C, w, F, J), UCrop (d, i, j, e, a, c), AndroidAudioRecorder (j, e, d, g, i, c, h, b, f, a) and ImageLoader.l. The cause is the same everywhere: the code names members the libraries do not have.

The fix is to call each library by its documented name and map each short name by what the call site plainly does. For the pager that means addOnPageChangeListener, onPageScrolled, onPageScrollStateChanged, onPageSelected, instantiateItem, notifyDataSetChanged, getItem and getPageTitle. For the picker it means with, showTitle, setPreviewMaxCount, setSelectedUri, setCameraTileBackgroundResId, setTitle and show, with an onImageSelected callback. For the cropper it means of, withAspectRatio, withMaxResultSize, start, getError and getOutput. For the recorder it means with, setFilePath, setColor, setRequestCode, setSource, setChannel, setSampleRate, setAutoStart, setKeepDisplayOn and record. ImageLoader.getInstance keeps its discarded result, as before. I could add local wrapper classes that keep the short names, but that would only hide the mismatch. It would also leave the other Lookie screens, which are getting the same renames, inconsistent with this one.

The behaviour has to stay as it is. The initialLoad flag still fires onPageSelected(0) only on the first scroll callback where both offset and pixels are zero. After that the flag stays false. Each tab case still casts to its fixed fragment type: friends, popular, my list. The popular case still checks popLayout for null. The result-code 96 guard still skips requests 10 and 30. The call that reads the crop error still ignores its return value, just as it does now. The constants 500, 1024 and HZ_48000, and the opening on tab index 1, stay untouched. The AnimatorUtils helpers used for rotation and translation also need the names rotation, translationX and translationY. I still need to check that the helper actually exposes those, probably elsewhere in the project.

The second need is routing. In the case 69 branch, the cropped Uri currently opens LookiePhotoActivity. I want it to go to the shared PhotoActivity instead, with a "next" extra naming com.torletor.firstfate.Lookie.LookiePostActivity. The existing e1, post_type and is_live extras stay. LookieCompletedListActivity is being routed the same way, and LookieRequestListActivity now imports PhotoActivity too. That probably means the Lookie-specific photo screen is on its way out. PhotoActivity has to be checked to confirm it reads "next" and forwards the extras.

I also correct the refresh comment, which names a needsRefresh flag while the code sets refreshing. The comment above the tab switch still mentions the adapter's x, and that wording is worth a second look.

Beyond a clean build, tests should pin down a few things. Selecting each tab refreshes the matching fragment. The first settled scroll loads tab 0 exactly once. onResume and refresh both set refreshing and notify the adapter. A successful crop under request 69 starts PhotoActivity with next set to LookiePostActivity, and with e1 equal to 2, post_type and is_live present.